The contacts screen refers to its resources by raw integer IDs: its title string, its two member-list layouts, the group-entry header layout and its text view, the group-entry label, and the back icon. These numbers say nothing about what they point to, and they break silently if resource IDs are reassigned. We want every one of them replaced by the named R reference for the same resource, so the code is readable and stays correct when resources are regenerated. Behaviour must not change: the same title, the same layout choice under the AB gate, the same header and the same icon.

ContactsFragment returns or uses bare integers wherever it touches resources. The title getter returns getString(2131756344). The layout getter picks 2131493262 or 2131493258 depending on ImAbEnabledGate.isAbEnabled(). The group-entry header inflates 2131493314, looks up text view 2131296858 and sets string 2131756661 on it. getLeftIconRes returns 2131232186. None of these literals tell a reader what they refer to, and they are tied to one particular build of the resource table. If IDs shift, the code would still compile but load the wrong layout or text.

My fix is to import com.ss.android.ugc.aweme.R and swap each literal for its symbolic name. The title becomes R.string.im_contacts_title. The two layouts become R.layout.im_fragment_member_list_new and R.layout.im_fragment_member_list. The header becomes R.layout.im_item_contacts_group_entry, with text view R.id.im_contacts_entry_text and label R.string.im_contacts_group_entry. The icon becomes R.drawable.im_member_list_back_icon. I considered adding named constants inside the class instead, but that just moves the magic numbers somewhere else and keeps them out of step with the real resource table. R is the single source of truth.

The mapping has to be exact, so I need to confirm that each name resolves to the value it replaces. The same IDs are used elsewhere in other view holders, for example 2131296858 and 2131298947, and those get the same names there, so the naming has to stay consistent across files. The AB ternary must keep its order: the enabled branch maps to the "_new" layout. The existing comment says the gate is read on every call, and that stays true. The null check on the header's text view stays as it is. The PatchProxy guards are left unchanged.

A test should check that the layout getter returns R.layout.im_fragment_member_list_new when the gate is on and R.layout.im_fragment_member_list when it is off. It should also check that the title and the back icon resolve to the expected resources. Finally, inflating the header should yield a text view showing the group-entry label.